After a payment succeeds and the app opens the payment URL in the browser, the user gets no guidance on what happens next. Once the URL is opened, a tips dialog should appear. It should offer a way to the official site and a confirm button that closes it.

At present the success path in PaySuccessCallback only calls AdNavigator.openUrl with the pay URL when that URL is non-empty, then reports the create-order statistic either way. TipsDialog already supports an official-site button through officialVisible, but this flow never uses it. The only place it is exercised is a standalone test in MoneyJobsTest that builds the dialog by hand on a MainActivity. I want the dialog shown right after openUrl, inside the non-empty branch. That way an empty URL gives neither a browser launch nor a dialog, and the statistics report stays where it is.

TipsDialog takes a FragmentActivity, and the activity here is probably the RxAppCompatActivity, so casting it is enough. The old standalone test becomes redundant. The checks it made (official button starts an ACTION_VIEW, confirm dismisses) belong in PayTest's wechat flow instead, grabbing the latest dialog after the browser intent is asserted.